System user accounts are auditable domain objects, but they are not treated like the other objects that share the project's closeable contract. Generic handling that relies on that contract therefore probably skips user accounts. Accounts should get the same treatment so that changes to them, including the ones the audit work records, behave consistently.

UtilizatorSistem extends AuditableDomainObject and implements Serializable and BDNEPrincipal, but not ro.dalviro.bdne.misc.Closeable. The audit work now lands, with a queue consumer that saves AuditableDomainObject instances and a session factory that maps the audit columns. A test also creates a user account through the security controller and expects an audit row naming the acting account. So accounts must go through the same paths as other domain objects. Code that checks for Closeable probably treats implementers differently, and leaving accounts out would make them the odd case.

The smallest fix is to declare the interface on the class rather than special-casing UtilizatorSistem wherever Closeable is checked. I still need to check what Closeable requires. If it declares methods, or relies on fields the class lacks, those have to be added. Closeable in misc is a project interface, not java.io's. A test should confirm that creating and changing an account works end to end and leaves audit rows with the right account name.